Several Kotlin lambda and coroutine classes written in Java refer to the Unit singleton as `Unit.a`. That is not the name the Kotlin standard library gives its Unit singleton for Java callers, so these classes do not build against the real runtime. The suspend task class that picks one of many behaviours by a variant number is one of them. Every place that returns or passes Unit should use the library's public singleton. The classes should then compile and link against the standard library, and return exactly the same Unit object as before.

Today `SuspendTask` branches on a variant number in two places. In `invoke`, each case from 0 to 14, and the default for anything else, does the same five steps: it casts the scope and completion, calls `create` to get a fresh `SuspendTask`, and reads `Unit.a` into a local. It then passes that local to `invokeSuspend` and returns it. In `invokeSuspend`, each case reads the scope from `L$0`, calls `ResultKt.e(result)`, and runs the body inside a try that hands any Throwable to `ResultKt.b`. After either path it returns `Unit.a`. So `Unit.a` is the only way this class produces its Unit value.

The problem is that name. Kotlin's `Unit` is an `object`, and Java sees an object's single instance as the static field `INSTANCE`. As far as I know, the standard library exposes no field called `a`. Referring to `Unit.a` therefore fails to compile, or fails to link at run time, against the real kotlin-stdlib. In this file `Unit` probably resolves to `kotlin.Unit`, as it does in the sibling classes that spell it `kotlin.Unit`. So the fix is to name the real member, `Unit.INSTANCE`, at every read.

I considered two lighter options. One is to add a local class or shim that exposes a static `a`. The other is a single helper that returns Unit so the name lives in one place. Both leave these classes tied to something that is not the library's contract. They also make the many sibling classes, which return `kotlin.Unit` from `Function0`…`Function6` implementations, harder to read. Naming `Unit.INSTANCE` directly is the standard spelling and needs no new code. The same replacement has to happen across the other lambda classes, including `PlaylistActionsRow`, `LoadAction`, `DeferredAction`, `ValueReporter`, `ToggleLambda` and the rest. I'll search the whole project for any remaining `Unit.a` so no file is left out.

Behaviour must not change. `Unit.INSTANCE` is the same singleton that `Unit.a` was meant to reach. In `invoke`, the value passed to `invokeSuspend` and the value returned stay the same single local in every branch, so identity comparisons on the result still hold. The default branches, which cover variants outside 0 to 14 including negative values, get the same edit as the numbered cases. In `invokeSuspend`, the early-return-after-catch shape stays as it is. Unit is still returned both on success and after `ResultKt.b` handles a failure.

I am deliberately leaving other unclear names alone, such as `ResultKt.e`, `ResultKt.b` and the `u_2.a` call in the body. Whether they match the library's `ResultKt` functions still needs a look, but that is separate from this rename, and mixing the two would blur the change. Some sibling classes also have their implemented interface changed in the same sweep. That does not touch `SuspendTask`, which keeps extending `SuspendLambda` and implementing `Function2`.

A test should pin down two things. First, the class compiles and loads against the real kotlin-stdlib. Second, for each variant from 0 to 14, plus one value above 14 and one negative value, `invoke` returns an object that is the same instance as `Unit.INSTANCE`. A test for `invokeSuspend` should call it directly and assert it returns `Unit.INSTANCE` when the body completes normally. If the body can be made to throw, it should also assert the same return after the failure is caught. A project-wide check that no `Unit.a` reference remains would guard against regressions in the other classes.